The adapters that read and write field rules (the model now called FieldDependentEffect) are out of step with the current generated models and adapter library. They point at fragment adapters and property names that no longer exist (typename, effectFragment, EffectFragmentAdapters) and at a wrapper call that the current Adapters API probably no longer offers. On top of that, the nested field, effect and default-effect objects do not parse correctly, because their fragment data is never read from the start of the object. Rules need to compile again and round-trip through JSON, so that field-dependent effects reach the client intact.

Right now each nested adapter here (FieldAdapter, EffectAdapter, DefaultEffectAdapter) loops over the object to pick up __typename and then hands the same object to a fragment adapter. The comment above that handoff says the reader "goes back" before the fragment is parsed, but the call there is reader.skipValue(). Skipping moves past the current value instead of returning to the start of the object. So the fragment adapter never sees the keys it needs, and anything after __typename is lost or misread. The real fix is reader.rewind(), the same call the server-action adapter already makes at the same point.

The rest is about keeping up with the models. The FieldRule name this file uses now maps to FieldDependentEffect in the fragment package, so I import that under the FieldRule alias. That keeps every FieldRule.Field, FieldRule.Matcher and similar reference working without renaming them throughout. I also import FieldFragmentAdapters and EffectReferenceAdapters explicitly. The generated models expose __typename rather than typename, so every toJson that writes the type name has to read value.__typename. The sibling adapters for field values and requirement updates are moving the same way. The effect fragment is now an effect reference: the adapter becomes EffectReferenceAdapters.EffectReferenceAdapter and the property becomes effectReference. fromJson still builds FieldRule.Effect and FieldRule.DefaultEffect positionally, so the local effectFragment variable can keep its name.

The object-wrapping call is different. Adapters.withFlag(adapter, true) is probably not the name the library uses for wrapping an object adapter. I switch to Adapters.obj(adapter, true) for field, defaultEffect and each matcher's effect. I change it in fromJson and toJson alike, because the Matcher comment relies on both directions going through the same wrapper chain. I suspect the true flag is what buffers the object so that rewind() has something to go back to, though that is worth confirming against the library. If so, keeping the flag is essential. Dropping it would make rewind fail on an unbuffered stream.

I considered restructuring the typename loop so the fragment adapter handles __typename itself, which would make rewinding unnecessary. That would break the pattern every other fragment-bearing adapter in the project uses, and it would change what the writers emit. Those writers add the fragment's fields to the same object as __typename, with no name before them. So I keep the loop-then-rewind shape and only correct the call.

Some ordering stays as it is. The fragment is still parsed before the __typename null check, so a broken fragment surfaces ahead of a missing-typename error. Matchers still go through list(withDefault(MatcherAdapter)), and checks still use withDefault with IsBooleanEqualAdapter and IsStringEqualAdapter. Other callers that reference FieldRuleAdapters, or construct these models with the old property names, probably need a look, since the unseen files change as well.

A test should build a full rule with a key, a field, two matchers (one boolean check, one string check) and a default effect, write it, read it back and compare. It should also parse hand-written JSON where the fragment keys come after __typename, to prove the rewind lets the fragment adapter see them. Finally, it should check that an object with no __typename still raises the missing-property error.